In the code that binds a post's timestamp in the activity container view, the local string holding the displayed time text is named "timeout". It is not a timeout. It is the relative or absolute label shown to the user, and it is also reused to build the accessibility content description. The name is misleading for anyone reading or changing this method. I want it to have a name that says what it holds. Displayed text, content descriptions and every other behaviour must stay exactly the same.

The method computes `duration` from `post.getCreatedAt()` and picks one string for it. That is `strings.TimestampJustNow` under half a minute, then formatted seconds, minutes, hours, days or weeks buckets, and finally an absolute date from `dateFormat` for anything past three weeks. The string goes to `postedTime.setText`. It is then checked for a '/' to choose between "Posted at …" and "Posted … ago" for the content description. All of that hinges on a local called `timeout`, which suggests a delay or expiry rather than a label. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the local to `timeText`, since it holds the text of the time label. I'll change every reference: the declaration, each branch assignment, the `setText` call and all three uses in the `formattedTime` expression. A name like `label` or `relativeTime` came to mind. `relativeTime` would be wrong for the absolute-date branch, and `label` is vague next to `postedTime`, so `timeText` fits best. The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. I'll still do a quick search in the method to make sure no stray reference keeps the old name and the code compiles.

I'm deliberately not touching the bucket thresholds, the `Math.floor` arguments, the format strings or the '/' check. The comments beside them keep describing the same code. Because the change is behaviour-neutral, existing tests of the binding should pass as they are. If coverage is thin, a useful test binds posts at a few ages, such as just under half a minute, somewhere in the hours bucket, and past three weeks. It then checks both the text on `postedTime` and its content description, so the rename provably changes neither.